Pinning a widget's edges directly, for example when it fills its container with fixed margins, does not work. The code that asks the solver system for each edge's variable treats the result as the wrong type, so it does not match what an edge actually stores. The build breaks, or the cast fails at run time. This direct path should store each edge's solver variable under its real type, so left, right, top, bottom and, when needed, baseline positions are fixed to their values and the widget lays out as the comment describes.

In Rational, when a widget is resolved directly, the code computes left as the left margin and right as the container width, obtained through dispatch(37106), minus the right margin. Top and bottom are worked out the same way from the container height. For each edge it asks the system for a variable, casts the result to Element, stores it in the anchor's variable field, and then dispatches the fixed value for it. The baseline is pinned only when baselineOffset is positive or visibility is 8. After that, horizontalState or verticalState is set to 2. The trouble is the cast. An Anchor's variable field is a LayoutNode, and the system's variable lookup creates and returns LayoutNode instances, so Element is simply the wrong type.

I could loosen the field to Element or Object instead. But the system code that fixes values reads LayoutNode members such as index, measured, anchor and offset, and Event's fresh-variable path calls dispatch on the variable as a node. So the field's type is the right one, and the casts should follow it. All five edge casts, including the conditional baseline one, need the same fix. I also want to grep for any other place that still casts a solver variable to Element, because there probably are more.

A test should lay out a widget whose margins are 16 and 16 inside a container and check, per the comment, that it ends with x 16 and width 368. It should confirm that each edge variable is a LayoutNode and that the baseline is pinned only under the stated condition. It should also check that both axis states become 2.